The result screens can't be used from the Java side of the app. Java screens call into ResultScreens as static methods that take a composer, change flags and callback objects, and those forms don't exist, so those callers can't reach the history screen, the date picker field, result cards, item lists or the range formatter. The result header also still reads older draw fields. The touched-number badge should come from the draw's fixed number, and the logo should come from its draw type. Java and Kotlin screens should show the same results the same way.

Right now ResultScreens is a Kotlin object whose members are plain composables and helpers. From Java they can only be reached through the object instance, and their signatures take Kotlin lambdas, not the callback objects and composer arguments that Java callers pass. formatRange is an ordinary member too. So every Java call site that wants a static ResultScreens.show, DatePickerField, resultCard, ItemList or formatRange has nothing to bind to. The header row is a separate problem. It takes the badge number from draw.extraNumber and passes draw.lottery to ResultsComponents.LotteryLogo. The draw model probably now exposes fixed and drawType for those roles, since the related helpers elsewhere are moving too (colorFor and labelFor now come from CoverageCategories instead of StringFormat).

I'm adding static entry points rather than rewriting the Java callers. The callers already pass a composer and change flags, so the cheapest fix is to accept those shapes and forward to the existing composables. show forwards to ViewModelScreen(route). The DatePickerField overload adapts the two ActionFunction1 callbacks into lambdas. resultCard wraps ResultItem and turns ActionCallback into a click lambda. ItemList takes a List<*> and a trailing defaults int. The composer and changed arguments are accepted but ignored. The composer doing the work is the one already composing, so each Kotlin composable runs through it. I'll say that in a comment, so nobody later assumes the flags do something. formatRange only needs @JvmStatic.

Inside the screen, the tab state now comes from StateFactory.mutableStateOf inside rememberSaveable, not the bare mutableStateOf. route.tab is still only the starting value and the chosen tab should survive recreation. The top bar now calls ScreenContent with an extra argument of 5 and invokes the result with currentComposer and 0. I need to confirm what that 5 means in ScreenContent's signature before relying on it. The badge call becomes NumberBadge(it, 40f, true, null, currentComposer, 0, 8), so it passes the size as a float plus explicit composer and default-mask arguments. That needs the currentComposer import. LotteryLogo is now called unqualified with draw.drawType.

Edge cases. The badge condition keeps its shape: it shows only when draw.hasResult() is true and the value passes BolitaUtilsKt.isTwoDigits. Only the source changes, from extraNumber to fixed. A null fixed still means no badge. The ItemList bridge does an unchecked cast to List<Draw>. If a Java caller passes a list holding anything else, it won't fail at the cast. It will fail later, when an element is read as a Draw. I'm suppressing the warning, not guarding against it. formatRange keeps its behaviour: a missing period returns null, a JsonNull goes through contentOrNull to null, and unsupported element kinds fall to null.

Beyond this object, the Java call sites need a look to confirm they match these exact parameter orders and types, especially the seven-argument NumberBadge and the ScreenContent invocation. Both must exist with those shapes in ResultsComponents and in this object. The CoverageCategories move in the UI helpers has to land at the same time, or that code won't compile.

A test should show four things. The badge appears for a draw with a result and a two-digit fixed value, and stays hidden when fixed is null, has the wrong length, or there is no result. The logo reflects drawType. The static formatRange returns null for a missing or JsonNull period. Clicking a card or list item through the Java-facing entry points reaches the wrapped callback with the right draw.